The permissions helper matches permission results against the bare numbers 254 and 255. The same codes are also used when the requests are sent, but the numbers carry no meaning on their own and can drift apart from what the activity expects. Make the helper take its request codes from the one shared definition on the Director base activity, so that both sides stay in agreement and the code is easier to read.

At present, PermissionsHelper asks for permissions with 255 when isOnCreating is true and with 254 otherwise. Its result handler relies on the same two literals: 254 triggers notifyResult and calls callback.onPermissionsResult once every result is granted, while 255 goes through the loop that halts at the first denied permission and queues a retry. Because the send path and the receive path repeat the literals on their own, changing one without the other would quietly send results down the wrong branch. DirectorBaseFragmentActivity already has REQUIRED_PERMISSIONS_REQUEST_CODE and NON_REQUIRED_PERMISSIONS_REQUEST_CODE, which I will use.

I'll import DirectorBaseFragmentActivity and put those constants in place of the literals in both the request call and the result checks. I'm reusing the activity's constants instead of declaring new ones inside the helper so that only one definition exists. This assumes they still equal 255 and 254. I need to check that, and also check whether any other caller passes raw numbers into this handler. Referencing the activity class from the helper adds a dependency, which is acceptable here since the helper is Director-specific. A test should confirm that a request made while creating is handled by the required-permissions branch, and that any other request goes to the non-required branch.